The message bubbles in the chat widget take their fill colors from ChatView fields whose names have nothing to do with bubbles, so nobody can tell which property controls the sender balloon and which the receiver balloon. Chat balloon colors should clearly come from per-side balloon color settings, so they can be configured without guesswork.

When MessageListAdapter builds a message bubble today, it sets a GradientDrawable-style shape with rounded corners. One branch fills it from ChatView.instance.backgroundColor, and the other branch fills it from ChatView.instance.textColor3, each parsed as "#" plus a hex string. Both fields default to "ffffff". Neither name says what the field is for, and the ChatView fields nearby have the same problem: selectedPosition actually holds the edit box CSS id, and leftPanel is the send button. I'm renaming those fields in ChatView to describe what they do, so the two color fields become senderBalloonColor and receiverBalloonColor. The adapter has to read the new names.

The first branch, with the zero bottom-right corner radius, takes senderBalloonColor. The else branch takes receiverBalloonColor. That keeps the current mapping, so no bubble changes color. The defaults stay "ffffff", so rendering is the same. Every other reader of the old names, including property load and save code, still needs a look and an update. A test should check that each bubble side is filled with its own configured color.